There is no end-to-end check for what happens when someone opens a colleague's log that carries a photo. A colleague should be able to go from the others' logs tab into the log's detail screen. Tapping the photo there should open the image viewer on that photo's real address. Long-pressing it and choosing to see details should open the resource's page, showing the file name and a history of who viewed it. Opening the log should also record the colleague as a reader. This path is easy to break without anyone noticing, so it needs a test.

The log-jobs tests already drive the app from the home screen through the publish page and its "others' log" tab. The last existing test checks that a colleague's list of others' logs fills to two items. Nothing yet follows a log into its detail screen and exercises an attached photo. That photo path involves the image viewer, a long-press popup and a resource detail page with view history. It also touches the read-tracking on the diary, and none of it is pinned down.

I want the new test to start the way a user does. It should open the home as the chief, switch to the others' tab and wait for exactly one item. Then it taps the item and lands on the detail activity. Starting the detail activity directly would be shorter, but it would skip the list-to-detail hand-off, and that hand-off is where the diary id has to travel correctly.

The photo has to look real to the app. I read a PNG from a fixtures directory given by the `threeti.photos.dir` system property. I serve it from the fake server under a fresh path as raw `image/png` bytes. Then I attach a resource map to the diary under the "image" key. It carries a new resource id, the diary id, type "img", name, size (as a string), the absolute URL built from the server origin, and the diary's createTime. The server hooks for raw responses, the fixtures property and the store's resource and read-tracking fields are probably part of the wider change, so their exact shape still needs a look. The URL must be absolute, because the assertion compares the viewer's `imageList` extra against it exactly.

Within the detail screen the photo grid is the `recyclerView` inside the first child of `ll_something`. A tap should start the viewer, and I check that through the shadow's next started activity rather than advancing to it. All I care about there is the intent payload. A long-press should raise a popup window. I reach it through the shadowed application's latest popup and click its `ll_see_detail` entry. That should bring up the resource detail activity, whose `tv_log_name` must read "site.png".

The history list loads asynchronously, so I can't assert on it right away. I wait until its adapter is non-null and has at least one row. That row is probably the chief's own view. I use "at least one" rather than an exact count so the test doesn't depend on whether the author's earlier access also appears. Finally, the diary's `readBy` must contain the chief's id. That ties the UI flow back to the server-side record.

The file itself only needs the `ListView` import and the import for the resource detail activity, alongside the new test method. The test should pin four things: the viewer receives the photo's exact URL, the detail page shows the file name, the view history is populated, and reading the log marks the colleague as a reader.